The playlist manager services no longer line up with the playlist model or with each other. This one still asks the loader for its playlist, builds the expander from the playlist's name and artist, and adds tracks under names that probably no longer match the current Playlist loader and expander. Its status query and action-prefix helper are also named differently from how other components now call them. Callers should be able to use getStatus and getActionPrefix on every manager, and the manager should compile against the current playlist API. Loading, expansion and status tracking should behave exactly as before.

Today the manager loads a playlist by calling getPlaylist on the loader and then marks the status FRESH. It persists its status in shared preferences and exposes it through a static readStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding all use. It hands out its intent action prefix through getPrefix. During expansion it builds a Playlist.PlaylistExpander from old.id and old.name, copies title, artist, description and artwork from the old playlist, and calls addTracks with the files, titles, descriptions and track types read from resources before calling build.

The cause is a naming drift. Judging by the sibling managers that change alongside this one, the loader now offers readPlaylist, the playlist metadata uses title and author, and the expander's step is called expand. The status query is moving to getStatus and the prefix helper to getActionPrefix everywhere. Adding thin aliases so both old and new names work would leave two spellings of the same thing in every copy. Since the other managers drop the old names outright, I rename here too rather than keep a compatibility layer.

The rename must not change behaviour. The prefix string that getActionPrefix returns stays exactly the same, so intent actions built from it still match. getStatus keeps the same preferences name and the same fallback to UNKNOWN. It also keeps the existing behaviour where valueOf throws on a stored name that is not a PlaylistStatus constant, and I should not change that while renaming. The doc comment on setStatus refers to readStatus and needs to name getStatus instead. The expander is now given old.title where it used to get old.name. expander.title is still set from old.title afterwards, so both come from the same field. I should check that the constructor's second argument really means the title. Every caller of readStatus and getPrefix elsewhere in the project has to move to the new names, or the build breaks. I still need to look for callers outside the managers.

A test should write each status through the service and read it back with getStatus, and check the three is…Expanding helpers against that. It should check that getActionPrefix returns the unchanged prefix. It should also run an expansion from resource arrays and confirm that the built playlist keeps the old id, title, author, description and artwork, and that the tracks come out in order.